The Robolectric test suites each define their own helpers for waiting on background work. EditPhotoBase has a looping waitFor, EditVideoTest has its own timed waitFor, VideoEditorRulesTest has waitFinish, and the tab tests call a waitUntil. These differ in timeouts and in how they fail. One of them, waitFinish, never asserts at all. I want one shared wait on Host that every test uses, so that waits and timeouts behave the same everywhere.

EditPhotoRulesTest calls the companion waitFor from EditPhotoBase after hitting btn_apply or confirming the back dialog, and waits for activity.isFinishing. That waitFor runs Host.idle(50) and checks the condition up to 100 times, sleeping 20 ms between tries, then asserts "timed out". EditVideoTest's copy runs on a 30-second wall clock and idles in 20 ms steps. VideoEditorRulesTest's waitFinish gives up silently after 20 seconds, so the test carries on and only the next assertEquals catches it. The tab tests already call an unqualified waitUntil. Keeping four variants means each can drift, and a silent one hides the real cause of a timeout.

I will route every wait through Host.waitUntil and drop the local copies, including EditPhotoBase.waitFor. Host.waitUntil probably needs to be added or moved onto Host. I still need to check its timeout and make sure it asserts on expiry, because the slow ffmpeg and saving runs need a budget at least as generous as the old ones. In this file, the four isFinishing waits switch to Host.waitUntil and nothing else changes. The existing assertions on pixel colours and the edited count still pin down the behaviour.